When a rider books an airport trip from a flight (pick the airline, pick the flight, confirm), the ride should be scheduled for the flight's programmed date and hour, read as local time at the airport in Lima, and that time has to reach the offer shown on the review screen. The airport flow should be checked end to end, through the review step, with the schedule and the flight both asserted there. The router's own unit tests should keep covering only its return paths: the added card and the campaign buttons.

Today the router unit test walks the airport flow by hand. It calls goToScanQR with an AirlineSection and a date, checks that a Route.Flight is on the stack, pushes "main://cashPayment" with the address and a BeanFlight, and expects a Route.Search in SearchMode.Airport. That Search carries a PrebookingPayload with category AIRPORT, a BeanBookingFlight, and a scheduleAt parsed from "2026-12-20T08:30:00-05:00". So the test fixes the schedule as an Instant built inside the router from the flight's fechaprogramada and horaprogramada. It says nothing about whether that time reaches the review's offer, and only the offer's scheduled time matters to the rider.

The schedule should be checked where the rider sees it: on the review coordinator's offerContextState.scheduledAt. RequestRideTest already drives the airport trip to Route.Review and asserts the booking's flight. I add one assertion there: scheduledAt equals tomorrow at 10:30 in the America/Lima zone, as an Instant. Using a named zone and not a fixed -05:00 offset states the meaning directly, the flight's hour at the airport, and a calendar date relative to today keeps the test from going stale.

With that check in place, the router test that rebuilds the route and payload by hand is redundant. It also pins an internal shape (the payload's fields and its hardcoded offset) that the scheduling work probably changes. So I drop it, along with its imports: OffsetDateTime, Date, PrebookingPayload, AirlineSection, RideCategory, SearchMode, BeanFlight, BeanBookingFlight and BeanCoordinate. The class comment changes to say what is left: the router's steps back to the screen that opened another, meaning the added card and the campaigns' buttons. Those tests stay as they are.

What else changes depends on where the schedule is built now. If PrebookingPayload.scheduleAt or the Route.Search arguments lose or change fields, every caller still needs a look. The end-to-end assertion has to hold in whatever default time zone the machine running the tests uses. It has to compare Instants so the offset never leaks into the result, and the flight and destination assertions around it must still hold.